On the home screen list, the ad banner header and the store rows show stale state after the list is refreshed or rebound. When the header is rebound with a fresh set of ads, the indicator dots under the banner keep marking the page from before, even though the new banner starts at its first page. After several rebinds the dots also start flickering or jumping, as if the pager were reported to more than once. Separately, store rows with a missing or non-numeric distance can show another store's distance text once rows are recycled. Dots and distance should always match the current data.

In the header branch of onBindViewHolder, every bind creates a new ADViewPagerAdapter and sets it on auto_viewpager, then rebuilds the dots in ll_point, checking the one whose index equals pointPosition. The field's comment says it is deliberately kept across rebinds "so redrawn dots keep the current page". But the new adapter starts at its first page, so a leftover pointPosition marks a dot that has nothing to do with what is showing. Right after setting the new adapter, I'll reset pointPosition to 0 and update the field comment and the inline comment by the dot check so they say the index marks the current page and resets on rebind.

The second header problem is the listener. Each bind calls addOnPageChangeListener with a new anonymous OnPageChangeListener and never removes the old one. ViewPager keeps a list of listeners, so every rebind of the same view adds another, and each one reacts to page changes. That probably explains the flicker, and it also leaks the old listeners. I'll keep the current listener in a field, onPageChangeListener, and when it is non-null, remove it from auto_viewpager before creating and adding the new one. The callback bodies stay the same; only how the listener is stored and registered changes. Another option is clearOnPageChangeListeners, but that would also drop any listener the auto-scrolling pager registers itself, which I'd rather not risk. Removing only the listener we added is the narrower fix.

One edge case: the adapter has only one header, so a single field is enough. If the header is ever bound into a different view holder, removing the stored listener from the new pager is a harmless no-op, but the old pager would keep its listener. That is acceptable with a single header row, though worth remembering.

For store rows, the distance comes in as a string and goes through Double.parseDouble inside a try block. On failure the exception is swallowed and tv_distance is left alone, so a recycled holder keeps the previous store's "距离…" text. I'll set tv_distance to an empty string in the catch and update the comment above the try block to say the text is cleared rather than left unset. I'm keeping the broad catch, since getDistance may return null and that throws a NullPointerException, not only a NumberFormatException.

A test should check four things. After rebinding the header with new ads, the first dot is checked. Paging after several rebinds triggers exactly one listener. Swiping still moves the checked dot. A store with a null or non-numeric distance, bound into a holder that previously showed a valid distance, ends with empty tv_distance text.